When a user pastes a website address instead of a feed address, the feed parser treats the web page as if it were a feed and produces nothing useful. It should recognise that it was given a web page and fail, so that the feed links the page advertises get used.

FeedHandler's element start handling switches on element names. It throws FeedStopException on the first "item" or "entry" to stop once the channel metadata is read, and it sets state for things like "image". An "html" root element matches none of these, so the handler keeps parsing a web page as if it were a feed. I want to throw an ordinary SAXException("Not a feed") when "html" appears. It should not be FeedStopException, because that probably means a normal early stop with usable metadata. The caller has to tell "page, go look for its feed links" apart from "feed read successfully".

The caller needs a look. It probably already catches FeedStopException. It must now treat a plain SAXException as a parse failure and fall back to reading the page's feed links. Locale-sensitive matching on the element name may also matter, for example "HTML" in upper case. How element names are normalised elsewhere in the handler needs checking. A test should feed an XHTML page to the handler, expect the SAXException, and confirm that real RSS and Atom feeds are still parsed.